When the gallery is opened with a displayIndex beyond the last image, the index is passed on unchanged, so it points at an image that does not exist. It should instead open on the last image, so callers with stale or off-by-one indices still land on a real picture.

In openGallery, currentImageIndex is computed as max(0, displayIndex ?: -1). This clamps only the low end: a null or negative index becomes 0. An index at or past the size of galleryItems goes through untouched. The comment even documents this as intended. That leaves the pager and title out of step with any real image. The simplest fix is to clamp the upper bound too, using min against galleryItems.lastIndex and importing kotlin.math.min. I prefer this to a separate bounds check further down, because the index is already normalised in this one place, and the comment has to change to match. One edge case needs care: with an empty image list, lastIndex is -1, so the result would be -1. Whether an empty list can reach this point still needs a look.

A test should open the gallery with two images and displayIndex 2. It should assert that the pager's current item is 1 and that the title shows the second image's title.